Several data-access classes that join across attached SQLite files each carry their own private check for whether a database alias is already attached before running ATTACH. The copies do not agree. One lists attached databases by running a pragma and reading the name column. Another asks the platform for its list of attached databases. Keeping several hand-rolled versions of the same guard invites drift and repeated bugs. The wanted outcome is a single shared way to ask the open connection whether an alias is attached, used everywhere the guard appears, so that every class behaves the same.

In DocumentosPorSolicitacaoDataAccess, the methods that read photos for a request each attach tblFotos.db as F and tblColeta.db as D before querying. This includes GetListFotosDocumentosAdicionar. The comment in the first of these methods explains the reason for the guard: an attachment lasts until the connection closes, and attaching an alias that is already in use raises an error. The class's private isAttached runs "PRAGMA database_list" through db.getDb().rawQuery and compares column 1 to the alias, ignoring case. JustificativaPendenteDataAccess has its own private isAttached for CL, PR and MO, built on getAttachedDbs() and the Pair first field. That gives two implementations of one idea.

The connection is owned by the DBHelper wrapper, reached here as db, with db.getDb() exposing the SQLiteDatabase. That makes DBHelper the natural place for one public isAttached(alias), next to the existing isTabelaExiste helper. I'll base it on getAttachedDbs() rather than the pragma. It avoids managing a cursor and closing it in a finally block, and it returns alias/path pairs directly. I'll keep the case-insensitive comparison, since both existing copies use it and SQLite schema names are case-insensitive. I'll also guard against a null list and treat it as "not attached", as the JustificativaPendente version already does. I could move the helper into ProviderDataAccess instead, but I don't know whether every subclass reaches the connection the same way, so that would need a look. DBHelper owns the connection, so the check belongs with it.

Once the helper exists, the private isAttached goes away in both classes, and every call site becomes db.isAttached(...). In JustificativaPendenteDataAccess, the android.util.Pair import becomes unused and should go. DBHelper needs imports for Pair and java.util.List. In the Documentos class, Cursor is probably still used elsewhere, so I'll leave that import alone. Other data-access classes may have their own copies of this guard, and those still need a look.

A test should open a connection and check that isAttached returns false for an alias before ATTACH and true after it. It should also check that differences in case still match. Finally, it should call one of the photo-list methods twice on the same connection and confirm the second call doesn't fail with the duplicate-alias error.